HandManager hard-codes several game numbers: the deck inventory size (103), the first slot of the "other" region (67), the number of hand slots it scans (10), and the energy a turn resets to (3). These values are already defined as shared constants elsewhere. The literals can silently drift from those definitions when a value changes. HandManager should take these numbers from the shared definitions so it stays consistent with the rest of the mod.

Right now HandManager sizes its `used` slot array as 103 and searches for a free slot from 67 upward. It skips hand entries whose slot is 10 or more. At end of turn it resets energy to 3 unless the player has the ice_cream relic. EnergyManager already exposes INITIAL_ENERGY, which is 3 and is the default `getEnergy` falls back to. StatusManager's reset path sets energy to 3 as well, so I'll switch both places to INITIAL_ENERGY. CardDeckItem probably defines the deck layout as DECK_SIZE, OTHER_START and DEFAULT_COUNT. I still need to check that those equal 103, 67 and 10. Otherwise swapping them in changes behaviour rather than just naming it.

The bound checks stay exactly as they are. `slot < used.length` now follows DECK_SIZE automatically. The hand filter keeps `slot >= DEFAULT_COUNT` as the exclusive upper bound. I'm using the existing constants rather than new private ones in HandManager, because duplicating them would bring back the drift problem. A useful test: a full "other" region returns -1, the first empty slot at OTHER_START is chosen, and a turn end without ice_cream restores INITIAL_ENERGY.